The view binding classes for MainActivity and the other activities implement ButterKnife's Unbinder. However, they import their view lookup and click helpers from a mix of other packages (binding.internal, binding.support, viewbind.helper, viewbind.internal). These classes should rely on the ButterKnife runtime helpers, used the same way in every activity. That way they build against the library the project already uses and behave uniformly.

MainActivity_ViewBinding fills navView, viewPager, toolbar, tvDate and tvWeek through ViewFinder.findRequiredViewAsType, imported from binding.internal. The sibling bindings use the same-named helper from binding.support, viewbind.helper and viewbind.internal. Each class already imports butterknife.Unbinder, so the natural fix is to point every lookup at butterknife.internal.Utils and drop the per-class helper imports. Utils offers findRequiredViewAsType and findRequiredView with the same argument shape (source, id, description, class). That makes the call sites a straight rename, and the "field 'x'" descriptions keep working as the error text when an id is missing. I keep the ids exactly as they are, including the unclear R.id.tveek for tvWeek; that one probably deserves its own look against the layout.

The click bindings need more than a rename. The old ClickListener is replaced by DebouncingOnClickListener, whose overridable method is doClick, so any anonymous class overriding onClick must switch. In IncidentHomeEditActivity the optional lookup for bthAdd becomes a plain source.findViewById. The listener is then set without a null check, which I want to look at before relying on it. The remaining binding classes need the same treatment, and I should confirm that the ButterKnife runtime is on the compile classpath. A useful test inflates each activity, constructs its binding, and checks that every field is non-null and that a click on a bound view reaches the handler.